The registration tests in LoginTest are split awkwardly. The success path (the "注册成功" toast, the stored nickname and password, the logged-in username) is checked in the form-validation test, on a screen opened on its own. Meanwhile the real journey test, which goes from login to register and back, only waits for the register screen to finish. I want the journey test to prove the whole success story. The form test should cover input checks and refusal of a taken name, and should confirm that a refused registration leaves nobody logged in.

Today `aRegisteredUserComesBackLoggedInAndAGuestGoesOn` clicks `btn_register` on `LoginActivity` and checks that a `RegisterActivity` was asked for. It then fills the form with "newkid" and idles until the register screen is finishing. It hands the result back to login and asserts that login finishes and `app.isLoggedIn()` holds. `registerChecksTheFormThenRegistersANewNameAndRefusesATakenOne` has two jobs. It walks a standalone form through the empty-username and bad-character messages, then registers "newkid" there and checks the toast, a result code of 1, the username and the server record. After that it builds a second, fresh `RegisterActivity` to try the taken name "student1".

So the success assertions sit on a screen that no login screen opened. The one test that does come from login never looks at what registration produced. I want that test to show the toast, the stored user with nickname "新同学" and password "abcdef", and, after the result is received, that `app.getUser().getUsername()` is "newkid". Once the toast has been seen, `isFinishing()` can be asserted directly instead of polled. I still pass along whatever result code the register screen set, rather than pinning a number in that test.

With success gone from the form test, the taken-name attempt can reuse the same `form` after the validation errors, so no second activity is needed. This also lets me add `assertFalse(app.isLoggedIn())`. Before, "newkid" had just logged in on that same test, so a "nobody is logged in" check was impossible. Now it pins down that a refused registration does not log anyone in. It also checks that the form stays open, with `assertFalse(form.isFinishing())`.

Both test names change to say what each test now covers. The `JsonObject` and `server.user` lookups move with the success assertions. The shared `register` and `toastShown` helpers stay as they are. This follows the same idea as the neighbouring suites, where a behaviour is checked inside the flow that reaches it rather than in a detached test.